Several Robolectric tests each repeat the same Firebase setup: they clear the FirebaseApp and FirebaseInstanceId instances and create the FirebaseInitProvider. The repetition is easy to get wrong or forget. Every test should start with Firebase initialised the way Android does at process start, without each test doing it by hand.

In MessagingServiceTest, newTokenRegistersOneEndpointAndTheNextUpdatesIt starts by calling FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest, then Robolectric.setupContentProvider(FirebaseInitProvider.class), before it adds its user. The same three steps appear in LoginRegisterActivityTest. ApiClientsTest has a partial version. The cause is one missing step: a real process creates the manifest's content providers before anything else runs, and the tests copy that step by hand. StandIn.fresh() already resets process-wide singletons at the start of each test, so it is the natural place for this reset as well. I'm moving it there rather than into a per-class @Before.

This test gets its server from somewhere already. I should check that the server comes from StandIn.fresh() in setup, because otherwise removing these lines would leave Firebase uninitialised. In LoginRegisterActivityTest, fresh() has to run before the token is written to the gms shared preferences, so I'm moving that call up. Start does not go through fresh(), so it needs to create the provider itself. The test should still see exactly one endpoint registered and then updated.